The debug logging in BT_FPSManager uses names that say nothing: a static flag called m_log3, a timestamp string called str, and a local called Log that looks like a class name. Rename them so a reader can tell what each one holds, and keep the logging behaviour exactly as it is.

Today setDebugLog sets both debugOutput and m_log3 to the same value. debugLog checks m_log3, builds a millisecond timestamp into str, joins it with the message into a local named Log, and prints it through PrintLog only when debugOutput is also on. The name m_log3 hints at a third log flag or some numbering scheme, and what it refers to is unclear. Log shadows the usual Android logging class name and reads like a type. The plan is a pure rename: m_log3 becomes logEnabled, str becomes timestamp, Log becomes line, and the Javadoc on debugLog is updated to mention the new flag name.

I am not merging the two flags, even though setDebugLog always sets them together. That would change the structure, and other code may rely on them being separate. m_log3 is private, so the rename should stay inside this class, but I still need to search for any reflective or textual uses. A test is barely needed. At most, I would check that debugLog prints only after setDebugLog(true) and stays silent after setDebugLog(false).